The storage path helper `StoragePaths` is being replaced by a product-named class, `BrariNorPaths`, in the `app.storage` package. Callers still reference the old name, so they need to point at the new class. Download paths and file names for file transfers must stay exactly as they are today.

In `FileTransManager`, the receive path for a saved file is built from `StoragePaths.getDownloadDirectory(filePath, "")` plus `FileUtils.getReplaceFileName(filePath)`. The helper now lives under a different class name in `app.storage`, so this file's import and the one call site must follow it. Elsewhere the same rename touches download, cache, temp, legacy and compress path calls, and one class currently imports from a bare `storage` package instead. I keep method names and arguments identical rather than adding a forwarding alias, because leaving the old name around would let new code keep using it.

The only edge here is behavioural parity. The empty MIME argument and the concatenation without a separator both stay, so `getDownloadDirectory` still needs to return a path ending in a separator. Any other references to the old class probably need a project-wide search. A test should check that the resulting filename for a given `filePath` is unchanged.